Draw order for game entities is set with bare integers scattered across many entity factories: the hero uses 150, platforms 200 and 210, fragments 80, and so on. Relative layering is hard to see or change safely. The layering should be defined in one shared, named place that every factory refers to.

Right now Hero calls DrawableFactory.setOrder(hero, 150). The comment next to it explains that number against rock platforms at 210, wooden ones at 200, fragments at 80 and effects at 500. Other factories also hardcode values: Interior 50, SpikedBlock 250, DangerSign 260, chests and the dynamite barrel 120, Cog 115, BladeTrap 140. The relationships between these layers live only in comments, and those comments can drift. I could add a local constant in each class, but that keeps the layering split up. Instead I'll give each layer a named constant in a single RenderOrder class in the gamescreen package and reference it from each factory, starting with the hero's HERO layer.

The values need to stay exactly what they are, so rendering doesn't change. Shared layers such as CHESTS should map to one constant. Hero's comment still quotes the raw numbers, so it probably wants a later look. A test could check that the constants keep the current ordering, for example that HERO falls between fragments and platforms.